In the face editor, two things misbehave. Touching a pimple sticker to drag it raises the hair sticker to the front instead of the pimple. Share only works after exactly one save: after a second save it says "Image not save". Touching a sticker should bring that sticker forward, and share should work after any save.

The onTouch listener on the pimple overlay calls setimagehair.bringToFront(), and a comment even admits that it raises the hair view, not the one being touched. So dragging a pimple can leave it hidden behind other stickers while the hair jumps on top. I will raise setimagepimple instead. The handler casts v to an ImageView, so raising v would also work. Naming the field matches how the code refers to these overlays elsewhere, and it is probably how the other touch listeners work, though I still need to check them for the same slip.

In onClick, the share case checks counter==1, and the save case increments counter on every save. A second save therefore locks share out, even though imagePath then points at the newest file. Changing the check to counter>=1 keeps the "Image not save" toast when nothing has been saved yet and allows sharing after any number of saves. I will also update the save comment. Tests should pin down that touching the pimple view brings it to the front, that share is refused before any save, and that share is allowed after one save and after two.